In the task comments activity, the field holding the single-button alert dialog is named `progressFragment2`. The name suggests a second progress indicator rather than the alert dialog it actually holds, which misleads anyone reading the code. The field should be renamed to reflect what it is, with behavior unchanged.

The activity keeps a `SingleButtonAlertDialog` in a field called `progressFragment2`. `showAlertDialog` creates it with `SingleButtonAlertDialog.newInstance`, shows it with the activity's `logTag`, and registers the activity as its action listener. `dismissProgressFragment` calls `b()` on it and clears the reference. Nothing about this is a progress indicator, and the "2" hints at a sibling that isn't there. I'll rename the field to `alertDialog` so it matches both the type and the method that creates it. That name also sits clearly next to the existing `locationDialog` field, a `DualButtonAlertDialog`.

This is a pure rename, so every use must switch over: the declaration, the null check, the `b()` call and the reset in `dismissProgressFragment`, and the three statements in `showAlertDialog`. I'll leave `dismissProgressFragment` named as it is and keep the scope to the field. The field is private, so nothing outside the class can refer to it. A test isn't really needed beyond confirming the class compiles and that showing and then dismissing the alert still works as before.